When a reporter taps a community icon on the home screen, and that community's document no longer exists or the load fails, nothing useful happens. The loading overlay goes away and no message appears. The reporter cannot tell whether the tap worked. A community that is gone should tell the reporter it was not found. A community that fails to load should say the server cannot be reached. Communities that exist should keep opening their info popup. The partner list has the same silent failure and should say it cannot connect.

In ReporterHomePresenter, the community lookup's onSuccess turns loading off and passes the snapshot straight to view.showReport. When a community document is gone, the callback arrives with null. I should check whether showReport or CommunityInfoPopup then does nothing or crashes. Either way, the user sees nothing meaningful. The onError path only logs through logger.logEvent and clears loading, so the user gets no feedback there either. ListPartnerFragment's onError also only hides vwLoading.

I'll keep this in the presenter. After setLoading(false), a null snapshot gets an early return that reports community_not_found. onError reports cannot_connect_to_server. Both go through a new view method, showReportError(int messageId), on the reporter view contract. It takes a string resource id, so the presenter stays free of Android context. ReporterHomeFragment implements it with AppUtils.showToast. I could null-check inside the fragment's showReport instead, but then the network-error case would need a separate path. One error channel on the contract covers both. The contract interface needs the new method, and any other implementers or test fakes of ReporterView probably need it too. The community_not_found string may need adding to resources. For the partner list, I add the same cannot_connect_to_server toast in ListPartnerFragment's onError, after hiding the overlay.

The test should register a reporter with two public communities, one whose document exists and one without a document. It waits for the adapter count of 3; the third item is probably the ads entry, and I should confirm that. Clicking the first icon must show a dialog whose tv_community_name reads "Palang Merah". Clicking the second must raise the not-found toast and leave vwLoading GONE, so loading is not left stuck on the null path. The MainActivityTest partner case should also assert the connection toast once reads are denied.